The status-screen map model no longer builds against the current map layer base class and riding data handler. It still reaches the map and the context through members that the base layer no longer offers under those names. As a result, track centering, zoom reset, map UI setup and track drawing cannot compile. The model should work against the current base layer again, with the same camera and gesture behaviour as before. It should also be able to report whether the rider is currently navigating, using the riding handler's own navigation state, so that other code can ask it directly.

Today the model extends RoutePolylineLayer and treats an inherited `view` as the map. It calls `moveCamera` and `getUiSettings` on it, passes it into `drawRoute`, and logs it as "mAMap". It also reads the context through `getContext()` for `drawRoute` and for the `DensityUtil.dpToPx` padding. The base layer now exposes the map as `googleMap` and the context as `getContext3()`. So every one of these references has to follow those names, in `moveTrackCenter`, `resetZoom`, `initMapSettings` and `drawTrackLines`. The odd name `getContext3` is unclear to me, but it is what the base layer offers, and I use it rather than guess at another accessor.

This is a rename and nothing more, so the logic stays put. `moveTrackCenter` still needs both `trackCameraUpdate` and the map to be non-null. It applies the track bounds and then zooms to `defaultZoom`, so the track is centered but shown at the fixed zoom. `resetZoom` still targets 12.3 with its riding adjustment and skips the move when the zoom is unchanged. `initMapSettings` still turns off zoom controls, scroll and zoom gestures after the super call. `drawTrackLines` keeps its 80dp padding and the polyline/camera-update pair order. The null checks must guard the same field the calls use, or I would swap a compile error for a possible NPE.

I also need a public query for whether the rider is navigating. I could keep a local flag on the model, but that would drift from the truth. Instead I delegate straight to `RidingDataHandler`'s `isNavigating()`, so the model never caches navigation state. From Java, the handler's singleton is reached through `Companion.getInstance()`. `resetZoom`'s riding branch, or some caller elsewhere, probably wants this, and that still needs a look.

The surrounding project is moving through the same kind of renames. `CarWifiManager.instance` and `BleRecordSyncer.instance` replace `getInstance()`. `refreshCarInfo` and `init` are now used on the riding handler. `getSn()` is now read from `EventMessage`. The Kotlin callers move to getter calls such as `getSupRideTeam()` and `getCurTeamData()`. So I should grep the rest of the module for leftover `view` or `getContext()` uses in other RoutePolylineLayer subclasses, so the build goes green as a whole.

For tests, the compile itself is the main check, plus a few behaviour checks. With a map present, `moveTrackCenter` should issue the bounds update and then a zoom to `defaultZoom`. With a null map or a null track update, it should do nothing. `initMapSettings` should leave scroll and zoom gestures disabled. The new navigation query should mirror the handler's value in both states. Drawing a single-point track should still produce a polyline and camera update without throwing.